In the forgot-password and register screens, some private helper methods have misleading names. One is called as if it set up the status bar, but it actually fetches area codes. Another is named as if it built a loading view, but it sends the verification code. They should be renamed to say what they do, so readers aren't misled.

In ForgetPwdActivity, initData calls initStatusBar. That method only calls presenter.loadOptions with "user/areacode.html" and RequestManager.getParams(false), so it loads area codes and has nothing to do with the status bar. The click handler for btn_forget_pwd_code calls createLoadingView. That method builds phone params from etForgetPwdAcc and areaCode, returns early if the map is null, and then requests a code. RegisterActivity has the same mismatch. There, the area picker's fallback path also calls initStatusBar when areaCodes is null. I'm renaming these to loadAreaCodes and sendVerifyCode in both activities, since the two screens mirror each other.

This is purely a rename and behaviour stays identical. What needs care is updating every call site. In ForgetPwdActivity that means initData and the click handler. In RegisterActivity it means initData, the code-button handler and the picker fallback. They are private methods, so the compiler catches anything I miss. No new test is needed; the existing flows (area code load, code send) should still work as before.